Several screens store and read values such as the saved loan application drafts ("loanApplyInfo"), the login details ("userId", "work_number", "userPwd"), the "Authorization" token and the cached region data ("ADDRESS") through a second, parallel set of preference accessors instead of the regular ones. Having two ways to reach the same keys is confusing and risks one part of the app not seeing what another part wrote. For example, a token or work number saved at login might not be the one an upload later sends. All of these screens should share one preference store, so saved drafts, login state and the upload auth header stay consistent everywhere.

Right now the application-info fragment reads and writes its data through `PrefsUtils.getString2` and `PrefsUtils.putString2`. It loads the saved draft list under "loanApplyInfo", merges the current form into it and writes the whole list back. The upload code pulls "userId" and "Authorization" from the same accessors, and the guarantor and loan-info stamping reads "work_number" the same way. The login fragment writes "userId", "work_number" and "userPwd" with `putString2`, and on a network failure it clears "Authorization" with `putString2` too. The detail fragments read the upload credentials the same way, and the detail-info fragment also reads and writes "ADDRESS" that way.

The trouble is that `PrefsUtils` offers both `getString`/`putString` and the `...2` variants. Any code that uses the plain pair, probably elsewhere in the app, may be working against different storage or different handling than these screens. I still need to look at exactly how the two pairs differ inside `PrefsUtils`. What I want is one path for every one of these keys, so a value written anywhere is the value read everywhere.

I am not patching individual call sites to copy values between the two stores. I am moving every caller of the `...2` variants onto `getString`/`putString`. That removes the ambiguity instead of hiding it, and it keeps the call shape the same: the same context argument, the same key strings, the same values. Because the replacement is mechanical, the keys and the surrounding logic stay exactly as they are. `saveApplyInfo` still re-reads the list before appending, and the draft lookup still matches on `getAppNo()`. This covers this fragment, the detail-info, login, unfiled-other, unfiled-student and supply-info fragments, and probably a few more. Once no caller is left, I need to decide whether the `...2` methods in `PrefsUtils` can go.

There are edge cases to check. If the `...2` accessors really do write to separate storage, anything users saved before this change may not be found by `getString` afterwards. That includes drafts under "loanApplyInfo", a remembered password, the work number and the cached "ADDRESS" region data. Missing drafts would matter most, so I need to find out whether the plain accessor already sees those values or whether existing data needs carrying over. It is also possible that "ADDRESS" and the credentials are rewritten at the next login or the next region request.

The token also needs attention. Each upload passes whatever comes back for "Authorization" straight into the okhttp `header`/`addHeader` call. I need to confirm that `getString` returns the same kind of default as `getString2` for a missing key, so that no upload ends up passing a null header value. The draft code already copes with `fromJsonList` returning null, so an empty store still starts a fresh list.

For tests, I want a round trip where `saveApplyInfo` writes a form and the draft lookup in the first method reads it back by `appNo`. A successful login should store "work_number", and the stamping code should then pick it up as the guarantor note and the loan flag. The upload request should carry the stored "Authorization" value unchanged. After `onNetFailed` clears that value, the next request should send an empty header instead of an old token. The "ADDRESS" cache should be written on the region response and read back by `showRegionPicker`.